The touch-handling part of the auto-event module is hard to read and maintain. Its helpers are named with single letters: TouchEventCore has a through f, and the classes it works with use names like AutoEventUtil.b, AutoEventTagHelper.c and ViewEventChecker.i. Someone following how a tap becomes a click event cannot tell what each call checks without opening every method and reading its doc comment. The hit-test helpers and their callers should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today TouchEventCore finds the view that should receive a tap. It returns null if the view is not shown, the event falls outside it, or its tag marks it as ignored. If the view has children, it searches them recursively from the last child down, because the topmost child is drawn last, and returns the first hit. If no child is hit, it returns the view itself when that view is enabled, clickable or long-clickable, and has an event listener. All of this works, but every step is hidden behind a, b, c, d, e and f. Only the doc comments, such as "Shown on screen" or "Enabled and takes touches", say what each one means.

I'll rename the methods to isShown, hasChildren, isIgnored, isTouchable, findTouchTarget and handlesTouch, which match their comments. I'm renaming rather than inlining the tiny checks, because they are public static and other code may call them. Named methods also keep the search in findTouchTarget readable. The calls out of this class use the new names being given in the same change: AutoEventUtil.isEventInView, AutoEventTagHelper.isIgnored and ViewEventChecker.hasEventListener. That means ViewEventChecker has to be renamed in step, and AutoEventHandler's onTap now calls findTouchTarget. I still need to search the project for any remaining caller of the old names, including any reflection or keep rules that refer to methods by name.

Nothing in the logic changes: the order of conditions, the reverse child loop and the raw coordinates passed to TouchViewInfo all stay the same. A test should pin this down. It should check that overlapping clickable children resolve to the topmost one and that an ignored parent hides its children. It should also check that a disabled or listener-less view returns null, and that a tap outside the bounds returns null.